The Hero class uses names that don't match what the values are. The method called getMana actually returns max HP, getSpeed returns max MP and getCharm returns crit. Its base fields are mislabelled as well: baseDefense holds next-level max HP and baseHealth holds an experience threshold. The sprite field is called bond, and the stat table is just called table. This makes the battle and item code misleading to read and easy to break. Please give these members names that say what they hold, without changing any stat values or game behaviour.

Today the Hero constructor sets level 1 and fills stats from a set of per-level getters. It then copies those results into a block of base fields. The getters recurse down to a column of GameData.table for the hero's row. getMana reads column 2 and adds level*12/10+5 per level, and its result lands in stats.maxHp. getSpeed reads column 3 and feeds stats.magic. getCharm reads column 7 and feeds stats.crit. The base fields are just as scrambled. baseHealth and baseAttack take growthSeries at the current and next level. baseIntellect copies maxHp, baseCharm copies gold, baseCrit copies exp, baseSpeed copies attack, baseExperience copies defense, baseSkillPower copies crit and baseRarity copies speed. baseDefense holds getMana at level+1. The comment above them even says baseHealth uses a next-level value, but it uses the current level.

The problem is only naming, but it is an active hazard. The drug code in the battle screen and the hero menu computes maxHp by calling getMana and maxMp by calling getSpeed. Anyone reading that would assume a bug. I want the three getters named getMaxHp, getMaxMp and getCrit. I want the base fields named for what they copy: baseExpRequired, nextExpRequired, baseMaxHp, baseGold, baseExp, baseAttack, baseDefense, baseCrit, baseSpeed and nextMaxHp. I also want bond renamed to battleSprite and table renamed to growthTable. The constructor comment should then say plainly that nextExpRequired and nextMaxHp are the next-level values.

I could just add comments and leave the names alone, but the call sites in other classes would stay misleading. So the names themselves are the fix. getIntellect, getLuck, getAttack, getHealth and getDefense keep their current names in this pass. getHealth and getDefense still don't match what they feed, so they still need a look later. The arithmetic in every getter, the dodge rule for hero 0 reading column 9, and the width/height parsing all stay exactly as they are.

The risky part is that several names are reused with a different meaning. baseDefense used to mean next-level max HP and will now mean current defense. baseAttack moves from next experience to attack. baseCrit moves from exp to crit, and baseSpeed moves from attack to speed. A plain compile will not flag any reader of those fields, because the names still exist. So I have to find every use of baseDefense, baseAttack, baseCrit, baseSpeed and the removed names, and check what each use expects. Save and load code probably writes these fields explicitly, and it needs the same check. Reordering the declarations only matters if something depends on field order, which I still need to confirm.

Other files move with this. The battle screen assigns and draws battleSprite. Its useItem and levelUp call getMaxHp, getMaxMp and getCrit. The hero menu's drug path calls the new getters too. Every reference to GameData.table has to become growthTable. Related renames land in the same pass: DataRef getters such as getHpPercent, getBuyPrice and getSlot, GameData.medicineNames, and the Role.create parameters. Those all need to compile together.

A test should pin down that the values are unchanged. For a given hero, getMaxHp(2) should equal column 2 plus 7. getMaxMp(2) should equal column 3 plus 6. getCrit should add 1 at levels 2 and 3. After construction, baseMaxHp should equal stats.maxHp, nextMaxHp should equal getMaxHp(2), and baseExpRequired and nextExpRequired should equal growthSeries at levels 1 and 2. Hero 0 should still get dodge from column 9. A drug heal should still cap hp at getMaxHp for the hero's level.